ProviderSupplier still casts its source to RequiredCoinDialogFragment for kind 27, yet that dialog is left out of the build: nothing built constructs it, and no own file passes 27. That case should go, and the branch should be kept alongside the other library-only kinds for reference.

ProviderSupplier's invoke maps kinds 2 to 28 to view-model owners. Kind 27 casts the source to RequiredCoinDialogFragment, and any kind outside 2 to 28 falls to UnansweredFeedFragment. The dialog class stays out of the build and nothing built constructs it, so keeping the import and the case ties ProviderSupplier to a type it cannot use. I could just delete the branch. But ProviderSupplierLibraryParts, which is kept out of the build, already holds kinds 0 and 1 as they stood, so putting the 27 case there keeps the record in one place. I also update that file's header comment and the ProviderSupplier KDoc to point at it.

The edge case is that, once it is gone from ProviderSupplier, kind 27 would fall to the else branch and be cast to UnansweredFeedFragment. That is harmless only while no caller passes 27, so I should grep the callers to confirm that. A test should check that the remaining kinds still resolve to the same owners.